KCodeDesigner still refers to the old frame base class and the old text-panel type, which have been renamed across the codebase. It needs to follow the renaming so that the designer compiles and runs, and so that it keeps its live-preview editor alongside the other frames that were updated.

KCodeDesigner is a frame that edits KCode source in a plain text area. A background thread polls every 500 ms while the frame is visible and renders the caret's line live. Today it extends BaseFrame2 and keeps its editor as a TextPanel2, built in createEditor with the owner, 1000, 10000 and three boolean flags. Other classes are moving at the same time: GiftShopPanel moves from BaseFrame2 to AppFrame, and ZoomPanel, ButtonConfig, NodeTokenExpander and PaintProfiler switch from TextPanel2 to TextLabel2. This class would be left pointing at names that no longer line up, so it has to follow.

I am only changing the type references: the superclass becomes AppFrame, and both the editor field and the local in createEditor become TextLabel2. The constructor arguments stay exactly the same. I am not redesigning anything. I should still check that AppFrame supplies the same owner field and frame behaviour this class relies on, and that TextLabel2 keeps bs and the constructor signature. The public editor field changes type, so any outside code that reads it probably needs to be checked. A compile of the project, plus opening the designer and confirming the caret line still previews, is the test that matters.